The local storage object is called TokenStore, and its methods have generic names such as consumeSession, load, save and instance. It actually holds far more than the token: the about-screen flag, the last popup, paint calculations and measurements. These misleading names make callers hard to read. Rename it and its methods so each name says what the data is.

TokenStore is a SharedPreferences wrapper over the "local_cache" file. Its own doc comment lists the member's access key, the about-screen flag, the last popup shown, paint calculations, measurements and product search results. The name only covers the first of these. In AboutFragment, the first showing checks shouldShowAbout() and then calls consumeSession(). That call only writes "showAbout" false and has nothing to do with a session, so the onboarding gate reads as though it logs something out. load, save and instance are similarly vague about which cache they touch.

I'm renaming the object to LocalCache to match its preferences file. consumeSession becomes setAboutShown, and the paint and measurement accessors become getBoyaHesaplari, saveBoyaHesaplari and getOlculerim. The preference keys stay untouched, so stored data survives. Every caller needs updating, including MainActivity, the test helpers and the tests, and the remaining usages still need a look. Nothing behaves differently, so the existing tests should still pass once their calls are renamed. The key one is the first-start test, which asserts shouldShowAbout() is false after the carousel loads.